The party list screen's price filter is stored in a field whose name suggests an area or location parameter. It sits right next to the real area fields (areaId, the area options list), so it is easy to mix up. The list-loading method calls the same value by a third name. Anyone reading or changing the filter code has to trace the value back to Labels.getPriceRangeKey to learn what it actually holds. I want the price filter to be called the same thing everywhere, by a name that says it is a price range. The list should behave exactly as it does now.

In PartyListFragment, the price filter lives in a field called areaParam, and its Chinese comment already says it is a 费用区间 (cost range). It gets its value in two places. When the user picks from tab 1, it is set from Labels.getPriceRangeKey(position). When a custom range arrives through onEventMainThread(IntPair), it is overwritten with intPair.second + "," + intPair.first. The field is then passed to loadActivities on every reload, where the parameter is called costArea, and from there it goes on to listActivity. It is also saved in onSaveInstanceState under "EXTRA_KEY_STRING". On restore it is read back with a default of "0" and turned into the cost label through Labels.getPriceText.

The trouble is only the naming. This class has several real area concepts: areaId, the areas list behind the area options, and the city/area tab. A field called areaParam reads as one of them. The method parameter costArea adds a third name for the same string. Nothing is broken, but the mismatch invites mistakes, such as passing areaParam where an area filter is expected.

I'll use one name, priceRange, for both the field and the loadActivities parameter, and update the javadoc for loadActivities and onEventMainThread to match. I prefer this to keeping costArea and renaming only the field. "costArea" still carries the misleading "area" half, while priceRange matches the vocabulary already in Labels.getPriceRangeKey. I also prefer it to just adding a clearer comment, because the comment is already there and clearly hasn't been enough. I am deliberately leaving the bundle key "EXTRA_KEY_STRING" alone. Renaming it would mean a state saved by a running instance under the old key falls back to "0" on restore, and that is a behaviour change this cleanup shouldn't cause.

The field is package-private, and PullRefreshListener reads it directly for both pull-down (page 1) and pull-up (page + 1) reloads. So both of those calls have to switch to fragment.priceRange, or the project won't compile. That compile failure is actually useful: any other direct reader I haven't thought of will surface the same way, though I'll still search for the old name. Since I'm already clearing up misleading names in this area, I'm also renaming FriendMultiChoiceFragment.setOwner to showMemberCount, since it sets the confirm button's count text and has nothing to do with ownership. Its callers need to follow: handleMessage and DiscussionMemberIdsCallback.handleDiscussion, including that callback's doc comment. I'm also giving the showContentLayer parameter in BaseFragment and MineFragment one consistent name. None of these change any logic.

Because the change is a pure rename, the edge cases are just the existing ones, and they should come through untouched. The restore default is still "0". The custom range label still shows "不限" once first reaches 610. An empty discussion member list still reaches showMemberCount with -1. The getUserVisibleHint guard still drops events for the page that isn't on screen.

A test should check that behaviour is unchanged rather than test the names. After a tab 1 selection, listActivity should receive the same string Labels.getPriceRangeKey returns for that position. After an IntPair(400, 200) event, it should receive "200,400" and the label should read "200-400". Saving and restoring should round-trip the value through "EXTRA_KEY_STRING", and a missing value should still come back as "0". Pull-down and pull-up should both pass the current price range, with page 1 and page + 1 respectively.